The ruler calibration view still calls support-library helpers through short, unreadable names, `f.b(...)` for loading the font and `c.g.d.a.b(...)` for resolving colours. Nobody can tell what these calls do without tracing them. They also block the project from building against the normal AndroidX artifacts. The view should load its typeface and its primary, red, gray and black colours through the standard AndroidX helpers. How it looks and behaves should not change.

The calibration view's setup code loads `R.font.opensans_condlight` through `f.b(context, ...)`, imported from `c.g.d.c.f`. It fills `primaryColor`, `redColor`, `grayColor` and the local `blackColor` through `c.g.d.a.b(context, ...)`. Going by their arguments, these are a font lookup and a colour lookup. That is all the names say, which is why they need replacing. Sibling files are being moved onto `ContextCompat` in the same way. `ActivitySettings` and `ActivityBubbleLevel` swap `c.g.d.a.b` for `ContextCompat.getColor` and `c.g.d.a.a` for `ContextCompat.checkSelfPermission`. So this file should follow the same convention.

I will use `ResourcesCompat.getFont(context, id)` for the typeface and `ContextCompat.getColor(context, id)` for each colour. I also swap the `c.g.d.c.f` import for the two AndroidX imports. I am not reaching for `getResources().getColor` or `Context.getColor`. The first is deprecated, and the second needs API 23. The compat helpers work at every API level and match what the other files now use. Nothing else in the constructor changes: the action bar height lookup, the dp/sp conversions and the origin math stay as they are.

One edge case is fonts. `ResourcesCompat.getFont` can return null if the font fails to load, but the call site already assigns the result straight to `typeface`, so that exposure is unchanged. I should still check that the rest of the file has no other `c.g...` references, and that the androidx core dependency is on the classpath. A test should check that the view constructs on a low API level. It should also pin that the four paint colours equal the resolved colour resources.